In the deal/friend-request list, a row does not refresh when its item's status changes in place, for example after the user accepts or rejects a request. The name, status text and accept/reject buttons should update by themselves whenever the bound item changes.

Right now the binding is built with zero observable local fields. `executeBindings` reads `mItem` every time but uses it only when dirty flag 0x1 is set, and that flag gets set when a new item is assigned. If the same `DealItem` mutates its status (probably through its observable notifications), nothing listens, so `tvStatus` and the buttons keep showing the old state until the row is rebound. Calling `notifyItemChanged` from the adapter would paper over this at every call site. I'd rather make the binding itself observe the item.

So I declare one local field in the constructor, `super(root, 1)`. Inside `executeBindings`, under the 0x1 branch, I register the item with `updateRegistration(0, item)`. I also override `onFieldChange` so it sets 0x1 and returns true, which causes a rebind. A null item has to be handled too, since registering null simply clears the listener. This relies on `DealItem` being an observable type, and I still need to check that. A test should flip a displayed item's status and confirm the row's status text and buttons change without the adapter rebinding it.